The question-bank home test keeps its own private copies of small helpers. One reads the "test" SharedPreferences and another parses a recorded request body as JSON. Other test classes carry identical copies of the same helpers. This duplication drifts over time and clutters each test. The wanted outcome is that these helpers live in one shared test-support place, and that each test uses them from there while behaving exactly as before.

QuestionBankHomeTest defines a private static prefs(), which returns the application's "test" SharedPreferences in MODE_PRIVATE. It also defines body(RecordedRequest), which reads the request body as UTF-8 and parses it with JsonParser into a JsonObject. PastPapersTest has the same body() helper, and ProfileTest has the same prefs(). The existing Harness class already holds shared test helpers, so I am moving prefs() and body() there as public statics. I could keep per-class copies or add a base test class, but static imports from Harness match how the tests already use it and need no inheritance.

In this file, the work is to add static imports for Harness.body and Harness.prefs, delete the two private methods, and drop the now-unused JsonParser import. JsonObject stays imported because the tests still use it, and SharedPreferences, Context and RuntimeEnvironment probably remain in use elsewhere in the class, which I should check. The moved bodies must stay byte-for-byte the same: same preferences name, same mode, and the body read only once. The existing tests should keep passing unchanged, and that is the whole check.